The order list screen and its adapters use confusing local names, such as `i`, `eventBusBean`, `isBatch`, `packetSign` and `getDate`, along with raw lists and unchecked casts. These make the order code hard to read. I want them tidied so the names say what they hold, with no change in behaviour.

In ActivityOrderList, `startActivity` builds its Intent as `i`. The EventBus subscriber `onLoginLenster` takes a String called `eventBusBean`, but the value is a plain message: the method checks that it is non-empty and contains "updata_order", then resets `start` to 0 and reloads the list. I rename these to `intent` and `message`. I keep the method name `onLoginLenster` and the "updata_order" token as they are. The token probably matches what posters send, so changing it could break delivery; EventBus finds the method through `@Subscribe` rather than by its name, so renaming the method would not break delivery, though it could still break callers. That needs a check before touching.

The same cleanup runs through the related order classes. AdapterOrder gets a typed `List<BeanOrderList.ProductDTO>` so the cast goes away, and its counter becomes `total`. `getDate` becomes `getData`. The packet variable names in the supply-tag and activity-goods code are fixed. A test should pin down what does not change: the quantity sum shown in the item count, the reload after the event, and the span range on the supply prefix.